Pairing with the watch's classic Bluetooth side has no test coverage today. We need a test showing that the module asks the watch to open classic Bluetooth, sending the watch's own address, and then reports the bond correctly for that watch and not for others. Without it, a regression in companion-app pairing could go unnoticed.

The module exposes bondClassicBluetooth and isClassicBluetoothBond, but no existing test exercises them. As I read it, bondClassicBluetooth sends the watch a command, which the test helpers should observe as a JSON event with cmd "6" and a hex-encoded content field. The bond check presumably looks up the adapter's bonded devices by address. I want to pin down both halves. First, the payload of the "6" event, decoded with LogUtils.hexStr2Byte, has to equal watch.address. Second, once the shadow adapter reports that device as bonded, the lookup has to succeed.

Two edge cases matter. The lookup should succeed even when given a lowercase address, so I pass watch.address.toLowerCase(). An unrelated address such as C0:FF:EE:00:00:02 must come back false. I reuse connect(null) and await with a 2 limit, as the other tests do, and set the bonded devices through Robolectric's shadowOf on the default adapter rather than mocking. This test needs no production changes.